The network runnables and activities keep casting the owning activity or fragment to StopProgress (for example `act as StopProgress`) before handing it to the error tasks or calling stopProgress(). These casts are noise and hide the type relationship. The owners should be passed and used directly, so the code reads clearly and the compiler checks the types.

In EditProfileNetwork.run, the first thing done is `val progress = act as StopProgress`. That value is used only when posting EditProfileError on the main looper after an exception. The cast only makes sense if EditProfileAct already implements StopProgress. If it does, the cast is redundant, and passing `act` directly as the third argument does the same thing with a compile-time check instead of a runtime one. I'll delete the local and the now-unused StopProgress import. The try body and the Handler posting stay as they are.

The same pattern shows up in GetProfileNetwork, UploadImageNetwork, the sign-up tasks, the fragment runnables, SplashAct and TermsAndConditionAct, so I'll clean them up together. I still need to check two things: that every owner type really implements StopProgress, and that each error task's third parameter accepts it. If either is wrong, the build fails, and that is better than a ClassCastException at runtime. A compile plus a check that the error path still stops the progress indicator covers it.